When a bird is hit, the other targets are cleared from the stage, but the extra pigeon paloma2bis is left behind. It keeps flying after the shot resolves and can still be hit. Every hit with either bullet should clear it along with the other birds.

In checkCollision, a hit with bala or bala2 runs a block that removes the other birds, including paloma2, paloma5 and paloma6. After that, the bullet's texture is set to img_plomo and the bullet is swapped for an EmptyAbstractActor that is not attached to the stage, so one bullet scores at most once. Because paloma2bis is missing from the removal list, it survives on stage after the round ends. That is a stray target which could be scored or simply seen out of place. The same gap probably exists in the sibling levels as well, so those need the same fix.

The fix is to call paloma2bis.remove() next to the other removals, in both the first-shot and the second-shot branches. I am not adding a shared clear-all helper. That would mean restructuring many nearly identical blocks across levels for what is a one-line omission. Calling remove on an actor that is already off the stage should be harmless in libGDX. A test should check that after a hit with either bala or bala2, paloma2bis no longer has a stage.